The show listener for the attendee-name dialog on the hairdresser appointment screen uses short, unclear type and method names: `androidx.appcompat.app.b_2` for the dialog, `qf.j_2.f` for null checks, and `f(-1)` to fetch the button. Nobody can tell what it does without tracing those names. It should use the readable AndroidX and Kotlin runtime names, matching the listeners next to it, and behave exactly as it does now. The goal is code that can be read and maintained.

Right now `DialogShowListener` keeps a dialog typed as `androidx.appcompat.app.b_2`, along with the name `EditText`, the `PeluqueroCitaActivity` and the selected `Appointment`. In `onShow` it null-checks all four through `qf.j_2.f`, using the labels "$dialog", "$edittext", "this$0" and "$citaSeleccionada". It then calls `f(-1)` on the dialog and attaches a `NameConfirmClickListener` of kind 0 to what comes back. The existing comment says -1 is `DialogInterface.BUTTON_POSITIVE`. That makes `f` the button lookup, and the dialog type is AppCompat's `AlertDialog`. The `qf.j_2.f` calls with those labels work like Kotlin's `Intrinsics.checkNotNullParameter`.

`NameConfirmClickListener` is moving to `AlertDialog` and `AppCompatActivity` in its constructor. For the call here to keep compiling, the field, the constructor parameter and the local `dialog1` all have to become `AlertDialog`. I'll make them `AlertDialog`, use `Intrinsics.checkNotNullParameter` with the same labels, and use `getButton(-1)`. I could replace -1 with the `DialogInterface.BUTTON_POSITIVE` constant. I'm leaving the literal and its comment as they are, so that only names change and the behaviour stays identical. Whoever builds this listener, probably inside `PeluqueroCitaActivity`, must now pass an `AlertDialog`. That call site needs a look.

Edge cases are few. The null checks still throw on the same arguments, with the same labels. The positive button is only fetched in `onShow`, after the dialog has been shown, so `getButton` should not return null there. A test should show the dialog and confirm the positive button carries a `NameConfirmClickListener` with kind 0 and the same input, dialog, activity and appointment. It should also check that clicking with a blank name keeps the dialog open, and that a non-blank name dismisses it.